Two gaps in the home panels. First, a guest who opens the Account panel cannot choose a mouse avatar there at all. The avatar choice only appears after signing in, though a guest's preset can be saved on the device. Second, in the Passwords panel, if the vault locks while a delete confirmation is open, confirming it shows "Unlock passwords first". That message then stays on screen after the user unlocks again, which is misleading. Guests should be able to pick an avatar from the Account panel, and unlocking should clear the stale error so the removal can be retried cleanly. Both behaviours need test coverage.

Today the Account panel shows the avatar profile section only in the signed-in branch. The not-signed-in branch goes straight to the Create/Sign in choice and the form. So a guest has no entry point to the avatar picker from this panel, even though a preset can be kept on the device without an account. The fix is to render the same `AvatarProfileSection` at the top of the guest branch, opening `HomePanel.AVATARS` just as the signed-in side does. That way the Mouse ID panel looks the same for both states, and the "profile_choose_mouse" tag is reachable before sign-up.

In `PasswordsPanel`, an action taken while the vault is locked writes into `error`. Nothing clears it when the vault unlocks again. The `DisposableEffect` keyed on `state.unlocked` only forgets the revealed login and the rows. I'll add a `LaunchedEffect(vault, state.unlocked)` that sets `error.value = null` when the vault becomes unlocked. I'm keying it like the existing effects rather than clearing the error inside the unlock flow, because the vault can be unlocked by more than one path (password, probably biometrics). The state change is the one thing they all share. While there, I'll read `rows.value` once into a local. Then the item count, the keys and the remembered content all come from the same list, and a recomposition can't hand `items` a size from one list and keys from another.

On the test side, the avatar-picking loop currently lives inline in the sign-up test. It waits on `activity.account.state.value.avatar`, which only means something for an account. Since I now need the same steps for a guest, I'll pull them into a helper that takes the preset id. It opens the picker and keeps clicking either the enabled Save button or the preset option until "profile_avatar_selected" appears. That condition holds for both guest and account. The account case then asserts separately that `avatar` is non-null. The guest call has to come before `account_submit`, so it uses a different preset ("mouse-m02-oleg") from the account's "mouse-m01-ivan".

For the passwords regression, the test should drive the real race. It opens the delete confirmation, locks the vault on the UI thread, then confirms. It waits for "Unlock passwords first", unlocks with the password, and waits until the vault is unlocked and "mail.example" is listed again. It then asserts the error text is gone. The existing removal that follows doubles as proof that the delete now goes through, since the same row is deleted and checked to disappear.

One thing to check is that showing the avatar section above the guest form doesn't push "account_submit" or the mode choice out of reach in the test. Another is that the guest preset saved on the device doesn't interfere with the account's later selection. The helper waits only on the selected marker, which may already be present from the guest choice. That is why the account case explicitly asserts the server-side avatar afterwards.